The app's call source value, the fixed "3" sent with every goods, record, search and payment request, is typed out literally in many screens and adapters. Changing it, or keeping it consistent, means editing each spot by hand. It should be defined once and shared by every request.

Right now HistoryGoodsDetailActivity assigns callSource = "3" in its setup, next to the sessionKey and userId reads, and the same literal is repeated elsewhere. The delivery, ship, confirm, self-distribution and express detail activities do the same, and adapters like RecordListAdapter and the search and count screens pass "3" straight to setCallSource. Nothing ties these together, so one missed edit would quietly send a different source from one screen. A single constant in the existing ConstantUtil utility class fits better than a per-screen field or a preference lookup, because the value is fixed and every caller already imports the utils package.

In this activity I only add the import and read ConstantUtil.callSource. The field must exist there, probably as a static String holding "3", and I still need to check that. Every other literal site needs the same swap. There is no real logic to test. The check worth pinning down is that requests still carry "3" after the refactor, for example by asserting the call source on a built detail request.